The motion-zone drawing code resolves its stroke and fill colours through an opaque helper, d0.a_2.d_2.a, and nobody can tell from reading it what that call does. Other screens have the same problem. Colour lookups should read as the standard AndroidX resource call, so the code is clear and maintainable, and the drawn zones must look exactly as they do now.

In MotionDetectionView's drawing loop, each zone with non-null bounds gets its stroke and fill colours from zones.get(i).strokeColorIndex and fillColorIndex. Both are passed with getContext() into d0.a_2.d_2.a. The name tells a reader nothing, but the way it is called matches ContextCompat.getColor(Context, int). The same helper appears in other classes, with the same call shape, for text and background colours. That makes it very likely a colour-resource lookup. I'll use ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. I'm choosing this over wrapping the helper in a well-named local method, because the library call is already clear and is used across the codebase.

One thing still needs a look. The field names say "index", but the values are handed straight to a resource lookup, so they must be colour resource IDs. If they were positions in a palette, getColor would throw. The rest of the loop, including the index assignment and zone caching, stays as it is. A test should check that a zone with known colour resources draws with exactly those resolved colours.